Several Robolectric test classes force the plain Android Application via a per-class config override instead of using the app's real application class. I want these tests to run against the normal application setup, so they exercise what production uses and share one consistent configuration.

Right now LetterboxVideoActivityTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application rather than the application declared for the app. The same override appears on IntegrationLayerRulesTest and DorbeRoDatabaseTest. It was probably added to sidestep work done in the app's own application class during test startup. That reason probably no longer holds, and the override now just hides drift between how tests and the real app start.

The fix is to drop the annotation, and with it the now-unused Application and Config imports, in each affected test class. Setting the application in a global robolectric.properties would be the alternative, but it would keep the same divergence in place. Once the override is gone, whatever the real application's onCreate does has to work under Robolectric. Setup that needs network access, or that touches the IntegrationLayerServer these tests start, still needs a look. Each test class should keep passing unchanged, which pins down that the real application boots cleanly under Robolectric.